Several fields on OfflinePayments have names that say the opposite of what they hold, or that don't say what they are. The reachability flag is called "offline", but the code sets it to true when the chain answers and to false when the connection is lost. The field holding the last payment received over Bluetooth is called lastError. The Bluetooth server and scanner are exposed as "ledger" and "bluetooth". Anyone reading the dashboard or settlement code is likely to get the logic backwards. The names should match what each value means, with no change in behaviour.

Today `_offline` starts as null. The settlement pass sets it to false when it catches NetworkUnavailableException. The Java callers reach it through `offlineFlag`: ReserveRefresher sets it to TRUE after `loadReserve` succeeds and to FALSE on RpcException or any other exception, and ReserveNetworkCallback.onLost sets it to false. So true already means "reachable". Only the name is inverted, and the ReserveRefresher comment has to explain that storing TRUE "clears" the offline flag. I considered flipping the stored values so that "offline" would be accurate. I am renaming instead, to `_online`/`online`/`onlineFlag`. The value semantics every writer already uses stay as they are, so no boolean at any call site changes, and null still means "not yet known".

The other names are wrong in the same way. `lastError` is documented as the last payment received over Bluetooth, yet it sits right next to the real `_error`/`error` flow, so it becomes `lastReceived`. `ledger` is a lazy BleServer and `bluetooth` a lazy BleScanner, so they become `bleServer` and `bleScanner`. Because `ledger` is a delegated property, its Java getter changes from `getLedger()` to `getBleServer()`. BleServerHandler needs updating, including its comment that says the characteristic is "kept on the ledger". The Compose code reads `wallet.bluetooth.value` and `wallet.offline`, and it needs updating too. Users of `lastError` probably exist in other files and still need a look.

This is a pure rename, so a test should pin the behaviour rather than the names. The online flag should be false after a NetworkUnavailableException and after onLost, true after a successful reserve refresh, and null before either happens.